The interest-coupon list adapter fills each row by calling coupon accessors with single-letter names such as m(), t(), j(), k(), l(), h() and n(). Nobody reading the adapter can tell which value goes to the rate, the principal cap, the day limit or the two dates without opening the model. That makes the screen hard to maintain and easy to break. The adapter should read the coupon through clearly named properties. Every row must look exactly as it does now: the same text, the same colours and the same fallbacks when data is bad.

For each row the adapter takes the status from m() and the coupon name from t(). It shows j() as "+rate%". It strips commas from k(), parses and formats it, removes the yuan sign and appends 元. It appends 天 to l(). It formats h() as yyyy/MM/dd and n() as MM/dd. Status 1 gets red text and the get-way label, and any other status gets green. Nothing here is wrong at runtime. The trouble is that these names say nothing, so the only way to know what each call means is the comments and the order of the setText calls.

I want a coupon model whose fields name what they hold: status, actionTypeName, interestRate, maxInterestAmount, maxInterestDays, expiredTime and receiveDate. The adapter will call those getters. I am not adding a mapping layer inside the adapter, because every other screen that shows a coupon would then need the same translation. The model is the right place for the names. The investment-record adapter and the red-envelope callback are probably getting the same treatment, so it makes sense to do them together.

I need the types to line up. The two dates become longs for new Date. Status stays an int for the status == 1 check. The day limit is an int concatenated with 天. The max amount stays a String, so the comma stripping and the try/catch fallback still apply. I still need to check that whatever parses the coupon JSON fills these setters, or every field will show defaults. A test should bind a row with a known coupon and check the exact output. Rate "1.5" should show "+1.5%". "10,000" should come out formatted with 元. 30 should show "30天". Both date formats should be right, and the colour should change between status 1 and any other status.